The model classes (UserCoupons among them) depend on helpers with opaque, unclear names: a field-name annotation `b`, a null-check `k.f`, an equality helper `k.a` and an empty-list constant `r.a_4`. Readers can't tell what these do without chasing them down. The models should use the standard Gson serialized-name annotation and the Kotlin runtime's intrinsic null-check, equality and empty-list calls. Wire names, parcel layout and equality must not change, so JSON parsing and parcelling keep working exactly as they do now.

UserCoupons maps its coupons field to the JSON key "data" and totalCount to "totalCount" through an annotation `b`. It checks constructor and parcel arguments with `k.f(x, "name")`, compares lists in equals with `k.a`, and the no-arg constructor passes `r.a_4` as the default list. From the call sites these look like a serialized-name annotation, a parameter null-check, a null-tolerant equals and an empty list. The names are opaque, though, and the same pattern appears in CartInfoRequestBody, UserCityAreaModel, Milestone, PriceDropDetails and probably more models.

I'll swap each helper for its standard counterpart. `@b` becomes Gson's `@SerializedName` with the same key strings. `k.f` becomes `Intrinsics.checkNotNullParameter`, and I keep the message strings as they are, including "data" for the list parameter in UserCoupons and "out" where the parcel parameter is named differently. `k.a` becomes `Intrinsics.areEqual`. `r.a_4` becomes `CollectionsKt.emptyList()`.

I could write my own null checks or call Objects.equals. But the helpers already behave like the Kotlin intrinsics, so mapping each one directly keeps behaviour identical and the change mechanical. Where a string helper only concatenated, as in PriceDropDetails.toString, plain concatenation is enough. Nothing about the parcel order changes: size, then each coupon, then totalCount. createFromParcel still reads in that order, and a negative count still throws on ArrayList construction. One thing to confirm is that Gson and the Kotlin stdlib are on the classpath, and that no other code still refers to the old helpers. The remaining models need the same treatment.

Tests should pin down several things. Gson should read "data" and "totalCount" into a UserCoupons. A parcel round-trip should give back an equal object. The default constructor should give an empty list with a count of 0. And passing a null list should throw a null-pointer error that names "data".